In a group's chat, only admins get a role pill beside their name; the group owner shows no "Owner" pill at all. The owner should get an "Owner" pill just as admins get "Admin", so members can see who runs the group. Ordinary members should still show no pill.

OperationTeamAdminsCallback filters the team member list down to members whose type equals TeamMemberType.Admin before posting it to teamMembersLiveData. The owner's type is not Admin, so the owner is dropped, and the chat never sees the owner as having a role. That is why Lea, the owner, has no pill. I shouldn't widen isChecked(), because the admins page (LoadAdminMembersCoroutine) relies on it to list only true admins. Instead I'll give TeamMember2 a separate predicate that is true for any type other than Normal, and have the callback filter with it. Normal members stay excluded, and a null list still becomes an empty list. I still need to check what else observes teamMembersLiveData, since it will now include the owner.

The existing GroupApplyListTest should pin down the new behaviour. It should assert that Kim still shows exactly "Admin" and that Ben still has no pill. It should also assert that some shown pill reads "Owner". I match on the pill's value rather than a name key because the owner's visible name in the chat is probably not "lea".